Null checks across the app go through app.stitch.ComposeUtilsKt helpers instead of the standard Kotlin runtime intrinsics. In DialogTexts, the denied-message case uses ComposeUtilsKt.checkNotNull on the formatted string. We want these call sites to use the standard Kotlin null-check behaviour, dropping the dependency on the project-local wrapper.

In DialogTexts, the denied-message case formats a string with context.getString(i2, formatArgs). It then reads the typography style and color from the composer. Before passing the string to u6_2.b it calls ComposeUtilsKt.checkNotNull(string). That call is the file's only use of app.stitch.ComposeUtilsKt, so the import can go once the call is replaced. I switch it to kotlin.jvm.internal.Intrinsics.checkNotNull, fully qualified, so nothing new needs importing and it matches the form used elsewhere.

The same sweep touches other files with a mapping I keep consistent. checkParameterNotNull becomes checkNotNullParameter, requireNotNull becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Other ComposeUtilsKt callers probably still need a look, and the helper itself can only go once none remain. A test should pin down that the denied message still renders with the same style and color. It should also pin down that a null result still throws rather than reaching the text call.